The query generator compares field types against bare integers such as 1, 3 and 9. That makes checks like "only string and clob fields allow LIKE" hard to read and easy to get wrong. Every type check should name the type it means, using the shared field type names.

Today EqualityClause decides which fields may use LIKE by testing whether mField.getType() equals 1 or 3. A comment has to explain that these are the varchar types. DateFilterElement does the same kind of thing: it tests for 9 to decide whether date bounds go in as bind variables or as millisecond strings. FieldElement already implements FieldTypes, but its type map and its mType default still use raw numbers. I will replace each literal with the matching FieldTypes name: STRING, CLOB, DATE and UNKNOWN, plus the others in the map. The ids must stay numerically the same as before, which I still need to check in FieldTypes, so that behaviour does not change.

I keep the comparison as plain int equality. Switching to an enum would ripple through getType and every caller. EqualityClause and DateFilterElement need an explicit import because they do not implement the interface. UNKNOWN keeps the old ambiguity between "never set" and "unrecognised abbreviation". That is kept as is, not fixed here. A test should confirm that getTypeId maps "varchar", "text" and "clob" to the LIKE-eligible ids, and that "date" still takes the bind-variable path.